On machines with current LibreOffice releases, such as 24.2, the helper picks the wrong Office installation and the wrong jar set. Version strings are compared as plain text. So when both "7.6" and "24.2" appear in the registry, "7.6" wins, and a 24.2 install is treated as older than 4.0 and gets the old 3.x jars. Versions should compare the way people read them, number by number, so the newest install is chosen and 4.0 or later gets the 4.x jars. Non-numeric values such as "unknown" should still count as 4.0 or later.

Today there are two places in the registry lookup that list subkeys under the Office vendor key. Both call `Arrays.sort(sub)` and take `sub[sub.length-1]` as the install to use. The comment there says it plainly: the sort is lexical, so the last entry is the greatest string. That held while every version had a single-digit major. The jar-selection code, the part that prints "Change OOOfficeJars", also decides between the lo4/oo4 jars and the oolo3 jars with `versionNumber.compareTo("4.0")`. It is the same string comparison.

The cause is the same in both spots. Character-by-character comparison puts "24.2" below "4.0" because '2' sorts before '4', and it puts "7.6" above "24.2". LibreOffice now uses year-based majors, so a modern install is passed over in the registry and, if it is used at all, gets the pre-4 jars. Any "7.10" against "7.9" case has the same problem.

I want one comparison helper, used by both sorts and by all four threshold checks, so the registry pick and the jar choice cannot disagree. It splits on dots and walks the common parts. When both parts are digit runs, they compare as integers. Otherwise they compare as strings. If all the shared parts are equal, it falls back to `a.compareTo(b)`, so "4.0.1" sorts above "4.0" and ties break consistently. One option the code invites is parsing the whole string as a double. I reject that because it gets "7.10" against "7.9" wrong and breaks on three-part versions. Padding parts to a fixed width would work for numbers but makes the non-numeric cases awkward. The sorts get an anonymous `Comparator<String>` that delegates to the helper. That keeps to the older style the file already uses instead of assuming lambdas are available, which is probably the safer choice here.

Edge cases. I only treat a part as numeric if it matches one to nine digits. That keeps `Integer.parseInt` from overflowing, and it keeps the subtraction of two such values inside int range. Longer digit runs and anything with letters fall back to string order. That matters for values like "unknown": it compares as a string against "4", and 'u' sorts above '4', so it still lands on the lo4/oo4 branch as it does today. I want to state that in the helper's comment because the behavior is deliberate. Leading zeros make "04" and "4" equal numerically, and the final string fallback then orders them. Because `Arrays.sort` may complain about a comparator that is not consistent, I want the mixed numeric and string rules to stay transitive. The small cases I can think of, like "9", "10", "9a" and "a", order consistently.

Along with the code, the comments need to change. The one above the first sort should describe part-by-part numeric order with "7.6" and "24.2" as its example. The one above the LibreOffice threshold should say that "3.4" is below "4.0" and that "4.1" and "24.2" are not. The second sort needs no separate comment. Other callers that compare version strings elsewhere in the project probably deserve a look, but I am not changing them here.

A test should pin down the ordering directly: "3.4" below "4.0"; "4.0", "4.1" and "24.2" at or above it; "7.6" below "24.2"; "7.10" above "7.9"; "unknown" at or above "4.0"; and sorting a mixed array so the last element is the newest. Since the helper is private, the test probably goes through the jar-selection results or calls the helper by reflection.